When several Robolectric tests run in one JVM, later tests that share files through FileProvider break. The provider keeps the path roots it resolved for the first test's app folders, and each later test has fresh folders. URIs then resolve against stale directories. Each test should start from a clean FileProvider state so that sharing and opening files works in any test order.

The shared test base already resets process-wide statics before each test. It nulls EventBus's defaultInstance, sets SuperScan.tab to 0, and clears FinalData_Utils.idlist and the ADSDK flags. It does nothing for androidx FileProvider, which holds a static cache, sCache, mapping authority to path strategy. The first test that asks for a URI fills that cache with roots built from its application's directories. Robolectric gives each test new storage locations, so later tests, such as the new history record tests that share or open files, probably get URIs or files that point at the first test's folders.

FileProvider has no public reset. The simplest fix is to reach sCache through reflection, as setStatic already does, and clear the map rather than null it, because FileProvider probably uses it directly. I'll add a small getStatic helper next to setStatic and add a short comment saying why the clear is there. A test should show that sharing works in a test that runs after another one.